The junk clean page has several faults. Tapping an ad-junk row opens no confirm dialog, so those files cannot be cleaned. Pressing back during a scan leaves the path-ticker thread running. When the page is opened again while an earlier copy waits behind an app's details screen, the new page can fail on a cache-size result it has no group for yet. The list's scroll offset ignores the pinned header once past the first row. Ad files should clean like other groups, and leaving or reopening the page should be reliable.

The adapter's click switch has cases for residual files, memory and other groups, but none for AD_JUNK, so a tap on an ad row does nothing. In the clean path, AD_JUNK calls deleteFiles and then has no break, so it falls into default and sets action to null. I'll add a click case that sets an "ad files" action and shows the same confirm dialog as the other groups. In the clean case I'll set an action after deleteFiles and break. The test taps the AD_JUNK child's clean item, presses the dialog's clean button, and checks that the ad directory is gone and the group has no children.

startScanTicker creates a single-thread executor inline. Its loop reads scanStopped, which is a plain boolean written on the UI thread and only set when a scan stops normally. Leaving the page mid-scan therefore lets the loop spin on forever, and the executor is never shut down, so its thread outlives the loop. I'll make scanStopped volatile and set it on the exit path where the unfinished scan gets logged. I'll keep a reference to the executor and call shutdown right after execute, so the thread ends when the loop does. Interrupting the thread is another way, but the loop already checks the flag, so a visible flag is enough. The early-finish branch, which shows the last clean result and finishes without scanning, also sets scanStopped so that closing it logs no unfinished scan. The test finds the ticker by a stack frame named run in an inner class of the activity, presses back, joins for up to 2000 ms and expects the thread to be dead.

The cache-size onResult callback looks up the CACHE group and iterates groupItems.get of it. If the data has been released, or this page's scan has not listed its cache group yet, that get returns null, or groupItems itself is null. The reopen case probably reaches the query on resume through state shared with the earlier page that went to app details. I'll return early when groupItems, secondItems or junkAdapter is null, or when the cache group has no entry. The test cleans an app cache row, which opens app details, then opens the page again from "notification", sets it up, and asserts the new page is not finishing.

For the scroll offset, stickyHeader is never assigned in setup, so getListScrollY cannot add the pinned header's height. I'll take it from the folder list's getHeaderView. The test measures and lays out the folder list at 480 by 400 twice, selects position 2, and expects the first visible position to be 2 and the offset to be 2*400 plus the header's height.

One more test registers a DataSetObserver before binding the cache child row and expects no onChanged call. Binding a row must not trigger a notify that makes it bind itself again. Whatever fix that needs is in the adapter's bind code, which I still need to check.

The boost test beside these checks that a destroyed page leaves BoostManager2's handlers list empty. That is a matching lifecycle leak on the boost side, and it probably needs unregistering on destroy.